The boost-charge helper exposes its feature toggle under the names `isCharging` and `setCharging`. That reads as if it reports or controls whether the device is physically charging, but it only reflects whether the boost-charge feature is switched on. Call sites in the settings screen and the helper's own notification logic are easy to misread because of this. The API should be renamed so that every caller plainly reads as enabling, disabling or querying the boost-charge feature. Behaviour must stay exactly the same.

Right now `BoostChargeHelper.isCharging()` returns `ChargingManager...isOpen()`, and `setCharging(open)` forwards to `setOpen(open)`. Both are about the feature's on/off flag, not battery state. In `SettingActivity` they feed the boost-charge switch in four places. The initial `setChecked` uses them, and so does the `isChecked` branch of the check-change listener. The confirmation dialog also uses them: its positive button turns the feature off, and its dismiss listener resyncs the switch from the real state. In the helper, the notify path checks `!isCharging()`, and the dialog's boost button calls `setCharging(true)`. Someone reading `!isCharging()` next to notification logic could easily assume a battery check.

I'll rename the pair to `isBoostChargeEnabled` / `setBoostChargeEnabled`. A rename beats adding aliases, because keeping both names would leave the misleading one in use. Every caller has to move over, including the code comment in the dismiss listener that names the setter, so it stays accurate. Other callers probably exist elsewhere in the project, and the compiler will flag any I miss. The re-entrancy quirk stays as it is. When the dismiss listener sets the switch while the feature is still on, `onCheckedChanged` calls the setter with true again, which is harmless. A test should confirm that toggling the switch, cancelling or confirming the dialog, and the notify gating all still follow `ChargingManager.isOpen()` exactly as before.